For well counts above 1536, the SBS layout's computed grid can have fewer cells than there are wells, so some wells get no position. Large counts should always produce a 3:2 grid with at least as many cells as the well count.

In integerSize, counts above 1536 fall through to a 3:2 grid built from s = Math.sqrt(count / 6), giving s*3 by s*2 cells. Two things shrink it. count / 6 is integer division, so the remainder is dropped. Then the products s*3 and s*2 are truncated when they are cast to int. For 2400 it works out exactly, since 2400 / 6 = 400 and its root is 20, giving 60x40. But for 2000, 2000 / 6 = 333 and the root is about 18.25, so the grid is 54x36, or 1944 cells. The Javadoc even admits the shortfall.

I'll divide by 6.0 and take Math.ceil of the root. Then s is a whole number with 6·s² ≥ count, and the int casts are exact. I'm not rounding the two sides separately, because a single whole s keeps the ratio at exactly 3:2. Perfect cases like 2400 stay at 60x40. The Javadoc line needs updating to match. A test should check, across a range of counts above 1536 including non-multiples of 6, that width × height ≥ count, and that 2400 still gives 60x40.